The drawable manager class has member names that say nothing about what they do. The singleton field, its accessor and the tinting method carry names like ReleaseController, PackageInterface and AbstractWriter. That makes the call from the tint-aware resources wrapper and the call into the theme colour lookup hard to follow. The names should describe their roles and stay consistent with the related theme and resource classes, while behaviour stays the same.

Today AppCompatDrawableManager keeps a lazily created singleton in a public static field. A synchronized static accessor returns it. The boolean method takes a context, an id and a drawable and returns false when the id is not a drawable it handles. Otherwise it mutates the drawable, sets a PorterDuff colour filter built from a theme colour attribute with SRC_IN as the default mode, and sets the alpha when alpha is not -1. None of that needs to change. The trouble is only the names: ReleaseController, PackageInterface and AbstractWriter reveal nothing, and the theme helper it calls, ModuleKotlin, is no clearer.

I am renaming the field to INSTANCE, the accessor to get(), and the method to tintDrawableUsingColorFilter. This follows the naming TintResources and ThemeUtils move to in the same pass. The call into ThemeUtils has to switch to getThemeAttrColor, and TintResources.getDrawable has to call get().tintDrawableUsingColorFilter. Anything else that still calls the old names needs a search. Behaviour should be identical, so a test only needs to pin down that get() returns the same instance on repeated calls and that an unhandled id still returns false.